The upskill package's job tests use their own polling and Compose-tapping helpers: awaitValue, and tapText, which finds a button by reflecting into the window manager. Other test suites, such as the skill-badge tests, import these helpers from the upskill package, which ties unrelated features to it. Waiting and clicking should be shared test-host abilities that every job test reaches the same way.

Today awaitValue polls for up to 30 seconds of real time. On each pass it idles the host, returns the value if it is non-null, and sleeps 50 ms. When time runs out it throws "never came". tapText reflects into WindowManagerGlobal's mViews, walks the views for RootForTest roots, and uses awaitValue to find a semantics node that shows the text and has an OnClick. It then invokes that click. Both live as internal helpers in the upskill test package, yet MySkillBadgesJobTest imports them from com.cydevo.upskill, which is the wrong direction for a skill-badge test. I'll move the behaviour onto Host, which already owns signIn, start and idle, as Host.await and Host.click. Then I'll delete the local copies and their Compose and View imports.

Every caller changes mechanically: the webview, search and skill-badge tests, plus upskillTab, highlight and nextScreen in the helper file. The skill-badge test also drops its upskill imports for these two. Host.await should probably keep the same contract: return the non-null value, give up after a real-time bound, and name what it waited for in the error. Host.click should still act only on a node with an OnClick. The existing job tests passing unchanged is the check I need.